When a purchase made from a paywall goes through, the paywall closes under the name of the purchase result ("SUCCESS") rather than under the paywall's own outcome. Callers reading the paywall result expect "PURCHASED" for a bought package, "ERROR" for a failed purchase and "CANCELLED" when the user backs out, so a successful purchase currently reports an outcome they do not recognise. A bought package should end the paywall as purchased once the customer's updated info has arrived. Failures should keep going to the listener and end in error, and cancellations should keep ending as cancelled.

In `purchase`, everything except a cancel funnels through a local `end` function. It maps a purchase result object to a string with `purchaseResultName` and hands `onDismiss` a `PaywallResult` lambda that returns that string. On success, the customer info callback wraps `CustomerInfoMapper.toMap(customerInfo)` in an `n4a` just so `end` can name it. On failure, `failed` builds a `PurchasesError` inside a `k4a` only to get the name "ERROR". So the paywall's result is the purchase module's result vocabulary, not the paywall's own `PaywallResult.Outcome` values. A successful buy therefore never reports PURCHASED.

The fix I have in mind is to drop `end` and dismiss with the `PaywallResult.Outcome` constants directly. `onReceived` dismisses with `PURCHASED`. `failed` keeps telling the listener `onPurchaseCancelled` or `onPurchaseError` as it does now, then dismisses with `CANCELLED` or `ERROR` in one call. I could instead extend `purchaseResultName` to translate a success into "PURCHASED", but that keeps the wrapping round trip and the customer-info map conversion only to pick a string. Using the outcome enum says what the paywall means. The doc comment above `purchase` also needs rewriting, since it describes the SUCCESS/ERROR naming.

Edge cases. The dismiss still waits for the customer info callback, so "purchased" is reported only after that info is had, not the moment the store answers. The missing-product path goes through `failed` and should still end in ERROR. Once this is in, `purchaseResultName` and the `n4a`/`k4a` wrappers may have no other callers, which still needs a look before anything else is touched. The paywall result test should pin the full order of answers: the existing error and cancel cases, then a run where the store holds a matching purchase for the weekly product and the paywall ends as "PURCHASED".